The Information screen loads its banner ad but never learns whether the load worked, so failures like no fill pass without any notice. It should report ad events on screen the way the first page does, and the banner should stop reporting once the screen is destroyed.

Today onCreate sets the info layout, looks up adView and calls loadAd with a fresh AdRequest. No listener is attached, so whatever the SDK reports about that request goes nowhere. I will make Information implement AdListener itself, which matches how FirstPage is being changed, instead of writing a separate anonymous listener. The interface's callbacks have to exist on the class for it to compile, and they probably show a Toast, since Toast and Ad are already imported. Those callbacks still need a look.

I call setAdListener before loadAd so that an early failure still reaches the activity. The code still assumes adView is present in R.layout.info. If it is missing, the screen fails before any text is set.

A test should check that right after setup the latest toast is "onFailedToReceiveAd (NO_FILL)". After pause, stop and destroy, a new loadAd on the same banner should produce no toast. That second check depends on onDestroy tearing the banner down, which I still need to confirm. The texts and the back button should keep working.